The icon-pack list holder still declares its coroutine scope with an unclear type name, `fl4`, which does not match what `ListFactory.getScope` is meant to return. The wanted outcome is for the holder to use the real lifecycle coroutine scope type, so the install launch compiles and reads consistently with the rest of the coroutine code.

In `Source`, when the stored string is non-empty, the holder takes a scope from `ListFactory.getScope(this.scope)`. It then launches `WidgetInstallCoroutine` through `CoroutineUtils.launch` on `CoroutineContextHolder.dispatcher`. The local variable is typed `fl4`, a name that says nothing about what it is. Other classes, such as `DeferredActionSupplier`, are moving their scope locals to `LifecycleCoroutineScope`, so this holder should do the same. I declare the local as `androidx.lifecycle.LifecycleCoroutineScope` and add the import. The launch call itself stays as it is.

I keep this to a type change rather than rewriting the call into a Kotlin-style `scope.launch`. The file is Java and other Java callers keep `CoroutineUtils.launch`. I still need to check that `ListFactory.getScope` really returns `LifecycleCoroutineScope` and that `CoroutineUtils.launch` accepts it. The empty-string path, which calls `showAddState`, is untouched. A test should confirm that binding with a non-empty value still starts the install coroutine.